In the custom room editor, dropping a shelf (横隔板) into a cabinet and then deleting it breaks the cabinet's other shelves: they stop drawing their board material, or the editor crashes. Deleting one shelf should leave every other shelf drawn as before.

ZImageView keeps the bitmap passed to setImageBitmap so that onDraw can redraw the side panel by hand. In onDetachedFromWindow it also recycles that bitmap. Its own comment warns that the same bitmap must not be shared with another view that still shows it. The shelf board bitmap for a colour's material is probably shared: a dropped shelf shows the same material as the scheme's own shelves. So when a dropped shelf is deleted and its view detaches, it recycles a bitmap the remaining shelves are still drawing.

I'll remove the onDetachedFromWindow override entirely and trim the field comment to say the bitmap is kept only for onDraw. Recycling only when no other view holds the bitmap would need reference counting that the shared source probably does not expose. It is simpler to let the garbage collector reclaim the bitmap once nothing references it. One cost is that a bitmap owned by a single view is no longer freed early, which is probably acceptable.

The test should drop a shelf into the first cell, select it, and tap delete. It should assert the dropped view is detached, then screenshot to confirm the scheme's own shelves still draw.